The search sections mapper crashes whenever a search section item has no matching destination. That can happen when a destination is missing from stored data. The result is a crash instead of a search screen. Items without a destination should be dropped, and the rest of their section should still show.

Right now `SearchSectionsMapperImpl.map` walks each section's list of item/destination pairs and builds a `SearchSectionItem` for every one of them. It force-unwraps `destinationEntityAndChildren!!` before handing it to `destinationEntityAndChildrenToDestinationMapper`. The comment above it claims a missing destination is passed to that mapper as null, but the `!!` means a null actually throws. The comment is wrong, and any orphaned item brings down the whole mapping.

I could make the destination mapper accept null, or make `SearchSectionItem.destination` nullable. Either would spread a nullable type to callers that probably assume every item can be tapped. The smaller fix is to switch the inner `map` to `mapNotNull` and exit with `return@mapNotNull null` when the destination is null. That drops just that item and keeps the section's `id` and `title`. A section whose items all lack destinations ends up with an empty item list, and the section itself still appears. The analytics handling stays the same: a null `onClickAnalyticsEventHash` still leaves `ocularOnClickEvent` null. I also need to update the comment to match. A test should cover a section that mixes items with and without destinations, check that only the valid ones stay and in their original order, and include a section where every destination is missing.